In the home page fragment, the field that holds the dialog explaining the article coupon card is named `updateDialog`. That name is misleading. The dialog has nothing to do with app updates: it shows the coupon-card tip and offers to open the gift article screen. The class also has an unrelated `updateTipView` field, which makes the mix-up worse for anyone reading or maintaining the code. The field should be named for what it actually holds. Behaviour must not change: when the dialog appears, its content and positioning, and what each button does all stay as they are.

Right now `HomePageFragment` keeps a `ConfirmDialog` in a field called `updateDialog`. It is created lazily inside the block guarded by `preference.isCouponTipNeeded()`. That block clears the flag, builds the dialog on first use with a centered TextView showing `R.string.article_coupon_card_tip`, and shows it with `showAtCenter(0, -230)`. The positive listener starts `GiftArticleActivity`, dismisses the dialog and returns true. The negative listener dismisses it and returns false. Nothing about that is update-related, yet the name suggests it is. It also sits next to `updateTipView`, so a reader could easily assume the two belong together.

The fix is a pure rename to `couponTipDialog`, matching the `CouponTipPreference` that gates it. I considered moving the dialog into a local variable instead. I'm keeping the field because the null check deliberately reuses one instance across calls, and a local would rebuild it each time. I'm also leaving the `(Activity) getContext()` cast alone; its existing comment already warns about the ClassCastException risk, and changing it is outside a rename. The positive/negative return-value convention also stays as it is.

Every reference has to move together. That means the declaration, the null check, the construction, `addContentView`, `showAtCenter`, both `setXListener` calls, and both `dismiss()` calls inside the anonymous listeners. The field is private, so no other file can reference it. I should still search this class for any other use of `updateDialog`, such as a teardown or detach path that dismisses it, so none is missed. A compile is the main check here. If there is a UI test, it should confirm that the tip appears once when the preference flag is set, that the look-up button opens the gift screen, and that the other button just dismisses.